The personal page's head template decides whether to show the add-pet presentation using a static check on the pet bean, apart from the account service. The pet decision should come from the account service, so it follows the signed-in account and works in the Robolectric tests for the personal screens.

Today `PHHeadPLTemplateView2` calls the static `PetBean.isPet(pcBean.masterPid)`. When that returns false, it calls `bindStatusMeAddPet` and returns early, skipping the status mapping. The check sits on a bean class, while sign-in state lives in `AccountServiceImpl`. The new test base signs users in through `loginSucceedInit`, so the pet decision probably belongs to the same singleton. Then one authority answers it, and tests that sign in through it drive the same path. Keeping the static helper would leave the view tied to a separate code path that tests can't steer the same way.

I'll switch the call to `AccountServiceImpl.getInstance().isPet(...)`. Before that, I need to confirm the service's `isPet` treats empty, null or zero-like `masterPid` values exactly as the old helper did, so the add-pet branch still fires for them. Other callers of `PetBean.isPet` also need a look, and the now-unused import goes. A test should pin down both outcomes: a non-pet `masterPid` shows the add-pet presentation, and a pet id reaches the status mapping.